The rating screen builds its Lottie key path with a class named `oq1`. The name says nothing, so anyone reading the emoji colour-filter setup in `RateRide` or the rating listeners has to go look it up. The class should carry a name that says what it is, and behaviour should not change.

`RateRide` creates one key path with the wildcard "**" and two `LottieCallback` colour filters, one for the unselected colour and one for transparent. It shares all three across the five rating listeners. `RideClickListener` casts its untyped argument back to `oq1`. That class is only a thin `KeyPath` subclass that forwards its varargs keys to super, and its own doc comment already calls it the rating screen's name for a Lottie key path. So I am renaming it to `RatingLottieKeyPath` and keeping the constructor exactly as it is.

I could drop the subclass and use `KeyPath` directly. The listeners cast to this specific type, though, so a rename is the narrower step. Every reference has to move together: the import and construction in `RateRide`, the cast in `RideClickListener`, and probably the other rating listeners, which still need a check. A missed cast would fail to compile against a name that no longer exists. A test is barely needed, but a build plus tapping each rating should show the same filters being applied.